On the GIF template list screen, pagination breaks in several ways. If loading the next page fails (slow or no connection, or a response that is missing or does not have status 200), the screen never asks for that page again when the user scrolls. Going back to the screen after the last page has been reached makes scrolling request pages that do not exist. Opening the screen without the "doctor_data" extra also fails silently. A failed page load should be retried on the next scroll. Scrolling after returning should fetch more only if pages remain. A missing doctor extra should just leave the doctor data empty.

Right now the fetch method is called with a type and a page number. By the time a "loadNextPage" request runs, the scroll handler has probably already advanced `page` and set `loading`. When the request cannot be made (the slow-connection branch or the no-internet branch), or when the callback receives a null model or a status other than 200, the code only shows the empty text and a toast or dialog. Nothing undoes the page increment or clears `loading`. The next scroll therefore either does nothing or skips the failed page. I want one small helper that, for the "loadNextPage" type only, sets `loading` back to false and sets `this.page` to `page - 1`. I'll call it from each failure path. The initial load keeps its current state, since there is no earlier page to roll back to. I should check that the scroll listener really increments before calling, so that `page - 1` is the right value to go back to.

In `onResume`, `lastPage` is forced to false. That does let scrolling work again, but it also makes the screen request pages past the end. Setting it to `page >= totalPages` keeps the re-enabling only when more pages exist. This depends on `totalPages` being filled in from earlier responses. Before any response arrives it may still hold its default, and that edge case needs a look.

`readIntentExtras` passes `getStringExtra("doctor_data")` straight into `new JSONObject`. A null argument there probably throws a NullPointerException rather than a JSONException, so the catch never handles it. Checking for null first keeps `doctorData` null when the extra is absent, and still logs malformed JSON. The Javadoc should describe the two cases separately.

Tests should check three things. After a failed next-page load, `page` is back to its earlier value and `loading` is false, for both the connectivity failures and a non-200 response. After resuming on the final page, no further requests go out. Launching without "doctor_data" does not crash and leaves `doctorData` null.